On the bookkeeping home screen, pulling the ledger list down from the top does nothing. Users expect that gesture to take them straight to the accounting (new entry) screen, as a quick shortcut to record a transaction without going through the header buttons.

Right now the home fragment's list only scrolls. A downward drag at the top has no effect beyond overscroll, so nothing launches BKAccountingActivity from that gesture. I want a pull-down past some threshold to start the accounting activity. The detection probably belongs on the list itself, as a touch listener or an overscroll/refresh-style wrapper, and not on the fragment root, so that header taps and drawer gestures keep working. Several things need care. The pull should count only when the list is already scrolled to the very top. A short jitter should not trigger it. The activity should start once per gesture, not on every move event past the threshold.

For the test, I'm driving the list with raw MotionEvents: a down at y=10, moves in 50px steps up to 510, then an up. Then I assert that the next started activity is BKAccountingActivity. That pins down the behaviour from a plain drag to a launch, but it depends on the detection being built on the list itself, since the events are dispatched straight to the list and never pass through a wrapper around it. The test waits until the list has non-zero height first, so the dispatched events land on a laid-out view.